The pipe-network screens pass entry-point and type codes around as bare numbers: 1011, 1022 and 1033 for where a screen was opened from, 201/202 for the photo-location tip, and 301/303 for house access state. These are easy to mistype or misread. Every place that sends or checks a code should refer to it by a name, and behaviour should stay exactly as it is.

In PipeNetDetailActivity, `from == 1011` hides the edit, turn-line and delete buttons, and `from != 1011` is part of the condition that shows delete, along with isNew being 1 and collectStatus being 1. The same 1011 is passed by PipeNetCollectJobDetailActivity and by DirtyWaterPipeNetMainFragment. The edit and add screens send 1022 and 1033, and the mark activities compare against 201 and 202 and send 301 and 303. Only comments tie a number to its meaning, so a typo on either side would quietly break the read-only check.

I'll keep all the codes together on PipeNetWorkMainActivity as COME_FROM_DETAIL, COME_FROM_EDIT, COME_FROM_ADD and the photo-tip and house-access names. The entry-point codes are already passed to it, so no new holder class is needed, and every caller and checker refers to the same constant. The values must not change, because intents built elsewhere may still carry the raw numbers. The fragment needs a new import. A test should check that entry from the detail screen still hides all three buttons, and that delete appears only when not read-only, isNew is 1 and collectStatus is 1.